The selection screen's singleton holder object, ComposableSingletonsSelectionScreen, exposes its fixed composable pieces under opaque numeric backtick names such as `lambda$-1828955457`. Nobody can tell from a call site which piece is the offline banner, the fit-rules card, the no-purchase notice or the dialog labels. Each piece should have a readable name that says what it renders, and every call site should use it. The cockpit screen's holder has the same problem. Behaviour and on-screen text must not change.

The holder object keeps one lambda instance per fixed UI piece so callers reuse the same object. Those pieces are the offline InfoBanner, the "适配纪律" SectionCard, the "六步核查" pill, the numbered rules list, the no-purchase notice, and the dialog's "提示" title and "知道了" button label. All of them are named like `lambda$393448328`. The card lambda refers to two siblings by those numbers, so even inside the object the wiring is hard to read. At the call sites in SelectionScreen, `item(content = ...)` and the dialog slots give no clue either.

I'm giving each member a name that describes its content and role: offlineBanner, fitRulesCard, noPurchaseNotice, noticeTitle, gotItLabel, sixStepCheckPill, fitRulesList. For the pieces that match the cockpit holder (offlineBanner, noticeTitle, gotItLabel) I use the same names there, so both screens read alike. I keep the object and the singleton pattern rather than moving the content inline. That way each caller still gets the same instance every time, and the types, receivers and text stay as they are. The comment that declaration order doesn't matter still holds, because fitRulesCard reads sixStepCheckPill and fitRulesList only when it runs.

Every reference has to move at once, or the project won't compile. That means the offline item, the two trailing items and the dialog in SelectionScreen, plus the cockpit holder and CockpitScreen for their own members. While I'm in SelectionScreen I'm also renaming the `filter1` local to `filtered`, and its comment with it. Nothing should change at runtime. A screenshot or compose UI check should confirm that the offline banner, the rules card with its pill, the notice and the dialog still render the same text in the same places. Reflection or resources that use the old names still need a look.